With ICS single sign-on active, logout sends the browser to whatever the logout page id says, even a different host. It should only go to a relative address, to this server's own host, or to the host of the configured ICSPostLogoutURL or PostLogoutURL. Any other value should not be followed. A second problem: when a plain username (no comma) is compared with the current user's DN, any substring counts as a match, so "bob" matches "cn=bobby,o=acme". Only an exact name match should count.

In both logout paths the code checks that the ICS_SSO session attribute is "true" and that logoutPageId is non-empty. It then takes the SSO branch and builds the logout target from logoutPageId with no check on where it points. Separately, when the supplied username has no comma, sameUser is set from currentUser.indexOf(username) != -1. That is a plain substring test, so a short name matches any DN that contains it anywhere, including in the organisation part.

For the logout target I will add one more condition to both existing if-guards, so the two paths stay consistent. I'll parse the value with java.net.URI. A value with no scheme is accepted only if it also has no authority, which rules out the protocol-relative "//host/..." form. Absolute values must be http or https, and the host must match request.getServerName() or the host of ICSPostLogoutURL or PostLogoutURL from getConfigSetting. Those settings are allowed because a multi-host SSO setup legitimately points there. A small null-tolerant helper extracts a host from a config value and returns null on a missing or unparsable value, so equalsIgnoreCase just fails. A URISyntaxException on the target itself means rejection. When the check fails, the SSO block is skipped. The code after the guard probably falls back to the normal logout handling, but that still needs a look.

For the username, I want to compare against the first RDN, not the whole DN. I take the text from the start up to the first comma, or to the end if there is none. The match is true if either the value after the first '=' or the whole RDN equals the username, ignoring case and surrounding whitespace. So both "bob" and "cn=bob" work. I require the '=' to exist and to come before that comma, otherwise the result is false. The comma branch for full DNs is left as it is.

Tests should cover the logout target cases: relative paths are accepted, "//other/x" is rejected, and https on the server's own name is accepted. A host equal to a configured post-logout URL's host is accepted and an unrelated host is rejected. A non-http scheme and an unparsable string are both rejected, and unset config settings must not throw. For the user match, "bob" must not match "cn=bobby,o=x", while "bob", "BOB " and "cn=bob" all match "cn=bob,o=x". A currentUser with no '=' gives false.